The agent's file tools open workspace files and never close them. Every edit and every file searched leaves a stream behind, and that can keep files locked or use up handles in a long Eclipse session. Separately, the shell command tool fails outright when a command prints bytes that are not valid UTF-8, such as Windows console output in a local code page. The user then gets an error instead of the output. Reading files should release them every time, and command output should always come back, with undecodable bytes replaced rather than causing a failure.

Both the edit path and the grep walk in ToolRouter read a file with `new String(file.getContents().readAllBytes(), file.getCharset())`. The InputStream that `getContents()` returns is never closed. In grep this happens once for every matching IFile in the visitor. Each unclosed stream can hold a native file handle until garbage collection runs, which on Windows can block later writes to the same file. I'll put the read in one private static helper that takes the IFile and reads inside try-with-resources, then returns the string decoded with the file's charset. Both call sites use it. The helper throws Exception. The edit path already propagates exceptions, and the grep visitor already catches and skips unreadable files, so neither caller needs to change how it handles errors.

In the command tool, output is redirected to a temp file and read back with `Files.readString(..., UTF_8)`. That method throws MalformedInputException on invalid byte sequences, so any non-UTF-8 output turns the whole tool call into an exception. Reading the bytes with `Files.readAllBytes` and decoding with `new String(bytes, UTF_8)` replaces bad sequences with the replacement character instead. The existing 30000-character cut and the exit-code suffix still apply to the decoded text.

A test should run grep over many files and confirm that the files can be modified or deleted afterwards. Another should run a command that emits invalid UTF-8 and check that output plus an exit code comes back rather than an error.